The NCM collector has only a Telnet path. The shared request model is tied to the Telnet plugin's config-type enum, so an SSH collector cannot reuse it. SSH collection also needs two per-device settings that Telnet does not: whether to request a pseudo-terminal ("pseudo-terminal") and which command ends the session ("exit-command"). Without them, devices whose CLI only speaks over SSH cannot be backed up or restored.

Today TraceOrgPluginRequestModel stores configType as TraceOrgTelnetNCMPluginConstants.ConfigType, with a package-private getter and setter of the same type. The field comment warns that the enum's display label differs from its constant name ("Running" shows "Candidate"), so callers must compare the constant. An SSH collector with its own ConfigType enum cannot put its value into this field. I could make the model generic or move ConfigType into one shared enum. Widening the field, getter and setter to Enum<?> is the smallest step. It leaves the Telnet enum alone and lets each plugin keep comparing against its own constants. The cost is that the compiler no longer checks which enum goes in. A Telnet caller that gets an SSH constant would just fail an equality check without any error. Any code that reads getConfigType() as the Telnet type probably now needs a cast or an identity comparison, and I need to check each caller.

I also add pseudoTerminal and exitCommand as plain strings with package-private accessors, matching the configType accessors. The SSH plugin's context parsing still needs a look to confirm it fills them from "pseudo-terminal" and "exit-command". A test should run the SSH plugin with pseudo-terminal set to "no" and exit-command "exit" against an in-process SSH device, and check that discovery and backup finish. A matching Telnet test should show that path still works.